The app has no single place to read Firebase Remote Config feature switches. UI code such as the tab bar needs to know whether a switch like the tab bar flag is on. Switch changes should reach it on every read, not stay stuck at whatever value was first seen.

StoreAdapter's companion already works as a factory for platform services. It hands out a LocationProvider through createSync and a Reporter through createReporter. It has nothing for remote configuration, so callers would have to call FirebaseRemoteConfig.getInstance() themselves and know the key strings. I'm exposing a RemoteConfig object through the companion as remoteConfig. Its values property builds a fresh RemoteConfigValues around FirebaseRemoteConfig.getInstance() on each get. It is not a cached val, because defaults or activated fetches can change between reads, and tests set defaults before launching and clear them afterward. A key with no fetched or default value reads as false, so the tab bar stays off unless something enables it.

Because values goes through FirebaseRemoteConfig.getInstance(), Firebase probably has to be initialised before it is touched. A Robolectric test should set up FirebaseInitProvider and set tab_bar_enabled to true as a default. It should then check that the tab bar appears, and reset the defaults afterward.